The settings-grid tests cover Anna, but nothing covers the Share bike job from the point of view of someone who is not the owner, or of an owner who shares an invite link. We need a test signed in as Ben. When his current bike is Anna's bike shared with him, he should be told that only the owner can share it. On his own bike, the link he sees and sends must be the invite code the backend stores for that bike. Removing the link must clear that code.

The existing tests in SettingsJobsTest sign in as Anna. They reach the settings grid and work with invites. The class comment describes only Anna's session, so it needs to mention Ben as well. Nothing today checks that Share bike refuses a non-owner. Nothing checks that the invite link in the UI matches the backend row, that the share intent carries that link, or that removing the link clears invite_code.

I'll add a test that launches, logs in as ben@example.com and accepts the terms screen. The accepted-invite test suggests Ben may have to agree to terms on his first sign-in here. From the dashboard, the test opens nav_settings and taps Share bike while Ben's starting bike is Anna's shared one, and expects the "Only the owner of the bike" notice. It then closes the notice and switches to "Ben's bike", waiting until the TextView shows that title so the tap doesn't hit the old bike. Tapping Share bike again must produce a link containing "/invite/". I compare it against invite_code from row("bikes", 3). I'm assuming that row is Ben's bike in the fixture, and that still needs a check. The trailing quote in the comparison makes sure the code is not just a prefix of a longer one.

Tapping share_button must fire android.intent.action.SEND carrying the same link. Tapping remove_link_button must set the backend's invite_code to null and bring back load_link_button. I check both sides, because a UI that hides the link without clearing the row would be a real bug.